The Moshi JSON adapters import Moshi's internal Util helper under the unclear alias c_2. Every null and missing-property check then reads as c_2.unexpectedNull or c_2.missingProperty, which hides what is being called. The adapters should refer to Util by its real name.

Right now each adapter imports com.squareup.moshi.internal.Util as c_2. In fromJson, an explicit JSON null for a required field throws c_2.unexpectedNull right away. A missing key throws c_2.missingProperty only after reader.endObject(). The alias tells a reader nothing. It also repeats across many adapter files, including PlaylistEntitiesResponseDtoJsonAdapter and the playlist, stream-slot and subscription adapters. So I want to change them all together, so no file is left using c_2.

I'll drop the alias and import Util directly. Every call site then reads Util.unexpectedNull or Util.missingProperty. I'm keeping the plain import and not adding a wrapper, because the calls are already clear once the real name shows. Nothing about behaviour changes. The property and JSON-name arguments stay as they are, for example "playlistsDto" with "playlists" and "data_" with "data". The throw points stay the same too. I should still check the other files for a local symbol named Util that would clash. The existing tests for null and missing keys in the adapters should keep passing, which pins down that the error messages are unchanged.